getVersionString() reads the library registry twice. The emptiness check uses an unmodifiable view that is consulted after the lock is released. A concurrent registration can therefore race with that check, and the emptiness decision and the listed libraries can disagree. It should take one consistent snapshot per call.

Right now getVersionString() wraps registry.libraries in Collections.unmodifiableSet inside a synchronized block. That is only a view, so the later isEmpty() call reads the live HashSet without holding the lock. Writers elsewhere lock the same set object. After the check, a second synchronized block copies the set into a LinkedHashSet for buildVersionString. The check and the copy therefore look at two different moments. If a library registers in between, the empty-check result and the built string come from different states. The unlocked isEmpty() is also a data race against HashSet.

I'll take a single LinkedHashSet copy under the lock and use it for both the empty check and buildVersionString. That gives one snapshot and one lock acquisition, and the Collections import goes away. Keeping the view and locking around isEmpty would still leave two reads. An empty registry still returns versionString alone. A library registered meanwhile appears on the next call, so I'll fold that note into the lock comment. A test should check that an empty registry gives the bare string and that the output matches the single snapshot, including the entries' order.